In the settings script class, the private static field holding the content hash is named `signature`, but `getContentHash()` returns it as a content hash. The mismatch suggests a cryptographic signature and misleads readers. The field name should say plainly that it holds the script's content hash.

Right now the class stores a hex string in a private static final field called `signature` next to `originalClassName`, and `getContentHash()` returns that field. The value is a hash of the script content, and the accessor is named after that, so the field name is the only thing out of step. Someone reading it could think it verifies something. I'll rename the field to `contentHash` to match the accessor.

The value stays byte-for-byte the same, and the public method names stay the same. `getOriginalClassName()` and `staticClassInfo` are untouched. The field is private, so the only reference to fix is the return in `getContentHash()`. It is probably worth a quick search for reflective lookups of a field named "signature", though a private constant seems unlikely to be reached that way. A test only needs to pin down that `getContentHash()` still returns the same string.